The seed-merchant login sequence (boot, wait for the login screen after the splash, type phone and password, tap login) is copied into many Robolectric test classes. The copies differ in timeouts and in how they wait for the screen, and some tests borrow another test class's copy. Every test should sign in the same way, from one shared place.

Today each of seven test classes has its own signIn or openX helper. PayAndVoucherTest, ShopSettingsTest and HomeAndOrderListsTest spin with Thread.sleep(100) and settle() under a wall-clock deadline of 5 or 10 seconds. StaffDutyTest, MoneyScreensTest and GoodsManagementTest call StandInServerRule.waitFor with a lambda that settles and checks top(). OrderPushTest uses a different waitFor overload that takes the phone. One reward test even statically imports PayAndVoucherTest.signIn. None of the sleep-loop copies fails if LoginActivity never appears. They just go on typing.

I'll put a static signIn(mobile) on StandInServerRule, next to waitFor, because that rule is already the shared test base. It uses the settle-then-check lambda form, so it gets waitFor's at-most-10-second bound. The mobile number is a parameter because PayAndVoucherTest's copy already takes one. Each test's helper then delegates to it or, in PayAndVoucherTest, is removed, the LoginActivity import goes from five classes, and the reward test's static import moves to the rule. A test should check that the seed merchant still lands past the login screen from every helper that now delegates.